The WeChat pay result screen shows its "付款失败" (payment failed) message with a direct platform toast call. The rest of the app is moving to one shared toast helper. The failure message should go through that helper so toasts look and behave the same across the app.

Right now, in onResp of WXPayEntryActivity, any pay response whose errCode is not ERR_OK shows a short Toast.makeText call with "付款失败". The success branches are untouched: they use MyApplication.wxPayOrderId or isWechatPaying to decide where to go next. I'm swapping only the failure toast for ToastUtils.show(this, "付款失败"). That also leaves the android.widget.Toast import unused, so I drop it and import com.dalribex.template.utils.ToastUtils instead. The share utility's QQ listener gets the same treatment for its three messages, so the pay screen should follow suit and not keep a one-off platform call.

I'm not adding a local wrapper, because a shared helper already exists. Its exact duration and whether it reuses one toast instance still need a check, so the message may not look exactly as before. A test should cover a non-ERR_OK pay response and confirm that "付款失败" still appears and that no success screen starts.